The water statistics screen crashes when the server returns a numeric field such as area, totalWater or totalELc that cannot be parsed as a number, for example an empty string or "null". Each response handler parses these values with BigDecimal. A bad value throws an exception that the existing error handling does not catch, so the app dies instead of showing the usual "数据返回异常" toast. I want every response handler on this screen, and the same handling on the bar chart screen, to treat an unparsable number like any other malformed response: show the toast and keep running.

Each network callback in WaterCountActivity parses the JSON response inside a try block. For each entry it calls new BigDecimal(object.getString(...)).toPlainString() on fields like area, totalWater and totalELc. The catch clause only handles JSONException. The comment above the parsing already admits that a value BigDecimal cannot parse raises NumberFormatException, which is not a JSONException and so escapes the handler. An empty string or the literal "null" from the server therefore throws an unchecked exception out of the callback. Probably it lands on the main thread, since the handler calls Toast directly, and that crashes the app.

The smallest fix is to widen each catch to JSONException | NumberFormatException. The existing toast and printStackTrace then cover both cases. I could guard each field individually and fall back to "0" or a blank. That would silently show wrong figures, and it would touch many lines per handler. A multi-catch keeps the existing behaviour of "abort this response and tell the user", which is already how malformed JSON is treated. I avoid catching Exception broadly, because that would hide unrelated bugs.

There are five handlers on this screen with the identical catch, and all need the same change. WaterBarChartActivity has the same pattern, so it gets the same widening there too. The comment near the BigDecimal calls has to be updated, because it currently states that the exception is not caught. One edge case: if the failure happens partway through the loop, earlier entries may already be built. I should check whether they get added to a list before the exception, because that could leave a partially populated list. Any UI refresh after the loop will be skipped. That matches the current JSONException behaviour, so I leave it as is.

A test should feed a response where one of area, totalWater or totalELc is "" or "null". It should confirm that no exception escapes and that the "数据返回异常" toast appears. It should also confirm that well-formed values like "1.5E+3" still come out as "1500".